The advanced GUI screen base class is hard to read and maintain. Its tooltip drawing routines use meaningless locals such as k, j2, k2, i1, l1, u and v. They also pass raw OpenGL enum numbers where named constants exist. The tab loop names a single tab "tabs", the click helper's flag is called "set", and a Y coordinate is called "fdY". Please rename these so each name says what it holds and what it is for. Rendering, click handling and layout must stay exactly as they are. Anyone touching tooltips or tabs should be able to follow the code without reverse-engineering it.

This class renders tabs, handles clicks and draws two kinds of hover tooltip. The tab loop iterates with a variable named tabs, which reads like the collection itself. The code compares tabs.id with selectedTab.id, so it plainly means one tab at a time. isClicked takes a boolean named set and caches the click state in c. When the flag is true the click sound is suppressed, so it behaves as a silent switch, not a setter. The tooltip methods are the worst. k is the widest line width. j2 and k2 are the tooltip's x and y. i1 is its height. l1 is the dark background color. u and v are a border color and its darkened end color. The state calls pass 2896 and 2929, which are GL_LIGHTING and GL_DEPTH_TEST.

Nothing is functionally broken. The need is readability: these methods are long arithmetic chains where one misread name leads to a wrong edit. I will rename each local after the role it plays. That gives maxLineWidth, tooltipX, tooltipY, tooltipHeight, backgroundColor, borderColor and borderColorEnd, with lineIndex for the loop counter. In drawColoredHoveringText the parameter maxColor is really the border start color, so it becomes borderColor. The scaled tooltip keeps its hard-coded border value under that same name. The tab loop variable becomes tab, the isClicked parameter becomes silent and its local becomes clicked, and fdY becomes xpY to match xpX and xpWidth beside it.

I could go further and pull the duplicated tooltip geometry into a shared helper. The two methods differ by the size multiplier, the translate/scale around the text, the border color source and the extra matrix, attribute and color setup in the colored version. That would change structure, though, and it risks subtle shifts, for example where the scaled version multiplies the 1-pixel border insets by size. So I am keeping it to renames and constant substitution. For the same reason 32826 and 1048575 stay as literals for now. They need a check against the right GL constants before I name them, and guessing wrong would be worse than leaving a number.

Edge cases are all about keeping behavior. The constant swap must be exact: GL11.GL_LIGHTING must equal 2896 and GL11.GL_DEPTH_TEST must equal 2929. In isClicked the order has to stay the same: read the cached flag, clear it, check the 100 ms window against lastClicked, then play the sound only when clicked and not silent. exitGui's cast of null to GuiScreen can go only if func_147108_a has no overload that makes a bare null ambiguous. I need to confirm that it compiles cleanly. In the tooltip code, tooltipY is changed inside the line loop, so the rename must cover every increment. Otherwise the lines would stop stepping down.

Renaming parameters does not affect callers in Java, so isClicked(boolean) and drawColoredHoveringText keep their signatures. Related classes get the same cleanup alongside. GuiContainerAdvanced gains mouseX, mouseY and partialTicks names, which fits because it extends this screen. Tooltip loses redundant float casts, and the scroll bar and a modal pane get clearer names. None of these should need changes to compile against this file, though any subclass overriding the tooltip methods is worth a quick look.

A test here should pin down that nothing changes. Tooltip bounds for a set of text lines, screen sizes and size factors should match before and after, including the cases that flip left or clamp upward at the screen edges. isClicked should return the cached click within the window and false after it, should always clear the flag, and should play the sound only when silent is false. A visual check of the tab bar should show the same selection highlight and colors.